The mutable state holder type that many composables and callbacks capture is still called MutableValueHolder. That name differs from how the rest of the code and its readers think of it. YearPickerPane, and every other class that stores or passes this holder, should refer to it under the new name so the codebase is consistent and easier to follow.

YearPickerPane currently keeps its year state in a field named $yearState$delegate, typed as MutableValueHolder. The constructor takes a parameter of that type in second position and assigns it to the field unchanged. The type itself is being renamed to MutableState across the project. This class only stores and passes the reference, so updating the field type and the constructor parameter type is all it needs. Behaviour stays the same: the holder is still stored by position without checks. I keep the parameter name mutableValueHolder as it is, because renaming locals adds noise without any payoff.

The same rename has to reach every other holder of the type. That includes PipelineStep's three holders, BillsTabContent, ComposeBlock3's cast, OrderSearchCallback, ValueSetter, FlagUpdater, and the local in PopupUtils that receives ScopeUtils.rememberLatest's result. Comments that mention the old name also need updating. A compile of the whole project is the real test, because any site I miss fails to build. I also want to search for the old name afterwards to confirm that no references to it remain.